Two tests in the block/speed-dial test class cut corners, so they miss real problems. The speed-dial test builds a fake picker result by hand from a serialized contact model, and never checks that the contact picker actually lists a contact the user can tap to hand back. The call-screening test creates the service without binding it the way the system does, and never checks the phone's ringer mode after screening. Both tests should drive the real path, so that a broken picker, or a ringer left altered after a call is blocked, makes them fail.

Today `speedDialPickedContactReplacesTheSlotsContact` clicks the contact icon in `SpeedDialActivity` and checks that the started intent targets `SelectContactActivity` with `flagType` "speedDial". It then calls `pickResult`, which builds a `ContactModel` by hand, serializes it with Gson under the "model" extra, and feeds it back through `receiveResult` with `RESULT_OK`. That test only proves that speed dial can parse a payload the test wrote itself. If `SelectContactActivity` stopped listing contacts, or changed the shape of its result, the test would still pass. No contacts are seeded at all. The test does `await` the name appearing in `dialNumbersView`, but the data came from the test, not from the app.

I want the picker exercised for real. I'll seed "Ann Lee" and "Bob Stone" through the `Phone` helper and pull the flow into a small `pick(speed, name)` helper. It clicks `ivContact`, takes the next started intent, checks `flagType`, and launches `SelectContactActivity` with that intent. It waits for a row with the name in `contactsRecycler`, clicks it, asserts the picker is finishing, and replays the picker's own result code and result intent into speed dial. It clicks the icon again for each pick, so the second pick comes from a fresh intent and not a reused one, which is closer to what a user does. The separate check on the component class name goes away, because launching the activity from the intent already covers it. `pickResult` then has no callers and goes. The `Activity`, `Gson` and `ContactModel` imports may be left unused and should get a look. The end checks stay the same: exactly one item in the adapter, and slot "1" now holding "5559876".

For screening, `BlockCallService` is currently only created. A real `CallScreeningService` is bound with the `CallScreeningService.SERVICE_INTERFACE` action, and setup done on bind would never run in this test. I'll build the service with that intent, then call `create()` and `bind()`. I'll also assert that `BlockCallService.savedRingerMode` equals `AudioManager.RINGER_MODE_NORMAL` after one blocked and one allowed screening. The service probably saves and silences the ringer while it rejects a call, and it must put the ringer back, not leave the phone silent. I need to confirm that this static field exists and is readable from the test. No other code file changes, so if it is missing, that needs a separate look.

The edge cases are timing and state. The contact list loads asynchronously, so I `await` the row instead of clicking straight away. Because `savedRingerMode` is static, its value could leak between tests. I'm checking it after the allowed call, so the assertion covers the case where the normal mode is the one left behind.

What the tests should pin down: the picker shows seeded contacts and returns the tapped one in a form speed dial accepts. A second pick replaces the slot's contact rather than adding a row. A blocked call is rejected with no call-log entry and no notification, while another caller gets none of those flags. The ringer mode reads as normal after screening.